The cast UI views still get their handler from the old com.bytedance.common.utility.collection WeakHandler. That handler needs to come from the project's own ott common utils instead, so the cast module stops depending on the old utility package while views like ScaleFocusLayout keep handling their delayed messages as they do now.

ScaleFocusLayout imports WeakHandler from com.bytedance.common.utility.collection and overrides handleMsg(msg: Message?). Inside, it switches on msg?.what, and message 10001 makes mFeedFlashMaskView visible. The same import sits in several sibling views such as ShowFocusLayout, MenuLayerView, LiveMenuView and PlayControlView2, and in some Java files. I am moving all of them to com.bytedance.ott.common.utils.WeakHandler. That handler's callback probably declares a non-null Message, which is why the Kotlin override signature has to become Message and not Message?. Otherwise the override will not compile.

I will keep the body as it is. The msg?.what safe call is now redundant but harmless, and in the other views the null checks also stay untouched, so this remains a pure migration. The Java files only need the import change, since nullability does not affect their overrides. I still need to check the remaining files that import the old class. A useful test posts message 10001 through the handler and asserts that the mask view becomes visible.